On the star detail screen, a linked item with no images still gets a row, which shows up broken or empty, and getView cannot cope with it. Such items should be left out of the list. Tapping a row should open the SKU list rather than run the current star-item tap handling.

Today setDetail stores detail.getLinkedArr() as linkedItems as-is. getCount and getView then read that linked list directly. One branch of getView reads arr.get(1) and arr.get(2), and nothing upstream guarantees that a linked item carries any images. So an empty data list reaches the row code. I would rather not scatter size guards through getView and leave holes in the list. Instead, setDetail builds a fresh ArrayList holding only the items whose getDataArr() is non-empty. Copying also means the detail object's own list is never changed. The filter assumes getDataArr() never returns null, and detail must still not be null. Position numbers now follow the filtered list, and the click listener's position should mean the same thing.

The row click changes from StarItemClickListener to SkuListClickListener, created with the adapter and position. I still need to check that it resolves the item through this adapter's filtered linkedItems, not the raw detail list, or taps would land on the wrong item. The field's declared type also needs a look, to make sure it accepts an ArrayList. A test should feed a detail with a mix of empty and non-empty linked items. It should check that getCount equals the number of non-empty items, that getView never sees an empty one, and that tapping position n opens the nth non-empty item.